On the route screen, when the enquiry page comes back in a shape the parser can't read, the failure is caught silently. No list appears and there is no message, so the user can't tell a failed lookup from an empty one. The screen should report "Not Found !" in that case, as other screens already do. The loading dialog should also close when the screen is destroyed mid-request, so a dismissed screen doesn't leave a dialog behind.

Today the task's result handler splits the page on "<tbody>" and reads arr_one[2]. With fewer than two such tags this throws, and the outer catch only prints the stack trace. No adapter is set and no toast appears. Then pd.dismiss() runs after the try, so the dialog closes and the user is left with a blank list. I'll add the "Not Found !" long toast inside that catch. That reuses the exact text the rest of the app shows, and I'll update the comment above the split so it no longer claims no toast is shown. The dismiss after the try stays put, so the dialog still closes on every path.

The dialog lives in a field of the task, so onDestroy has no handle on it. A user who backs out during loading destroys the activity while that dialog is still showing. I'll give Route its own pd field, assign it right after pd.show() in the task's pre-execute, and dismiss it in onDestroy when non-null. I chose that over cancelling the task because it's the smallest change and matches what Spot_Result and Search get. A test should serve a page without two tbody tags and assert the toast text. It should also destroy the activity mid-request and assert no dialog remains showing.